The image editor screen cannot be built or started. It calls the AndroidX, Glide and AppCompat APIs through short, unclear method names such as j(), a(), b(), c() and e(), and through a base class m, and these do not match the libraries the app builds against. Its enter and exit animations also use hard-coded resource numbers that do not line up with the app's current resources. Users should be able to open the editor, browse sticker categories, leave through the exit prompt and see the normal screen transitions. The screen should also be testable under Robolectric.

The activity works against the support libraries through names that do not belong to their public APIs. The category pager adapter extends a class called m and overrides a(int), b() and b(int). The fragment manager comes from j(). Fragment arguments are set with b(bundle). The thumbnail RecyclerView adapter overrides a(), a(ViewGroup, int) and a(ViewHolder, int), and the holder reads its position with e(). ContextCompat colours come from c(...). The exit dialog is built with b, a and c. None of these resolve against the AndroidX, AppCompat or Glide versions on the classpath, so the file does not compile and the screen cannot start.

The fix is to map each call onto the real API by what it does. m becomes FragmentStatePagerAdapter, with getItem, getCount and getPageTitle. j() becomes getSupportFragmentManager(), and b(bundle) on the fragment becomes setArguments. The RecyclerView adapter gets getItemCount, onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition(). The Glide chain becomes Glide.with(...).load(...).into(...). In the dialog, b is overloaded, so I read each call by its arguments. The single-string b sets the message, a(false) sets cancelable, a(String, listener) is the positive "Yes" button, b(String, listener) is the negative "No" button, and c() builds and shows the dialog, so it maps to show(). With @Override on every adapter method, any wrong mapping fails at compile time, which is a useful check.

The numeric animation IDs passed to overridePendingTransition and AnimationUtils.loadAnimation start with 0x7F01, and the app's anim resources probably sit in a different type slot now. I am moving the four transition IDs and the two panel slide IDs to their matching 0x7F02 values. The low indexes stay the same, so the same animations stay paired. Switching everything to R.anim names would be cleaner, but I want the smallest change that makes the screen run. I still need to confirm each number against the generated R table. The colour ID 2131099812 and the thumbnail layout 2131492922 stay as they are, and they need the same check.

Some calls still use short names: the FishBun picker builder, the CropImage.activity builder and CropImage.a(data). Whether they resolve depends on which versions of those libraries are bundled, so they still need a look before I call the file done. CategoryFragment reads getArguments().getSerializable("category"), so setArguments has to carry the bundle under exactly that key. That already matches what getItem puts in.

There are edge cases to keep in mind. The pager always holds one page, and its title is the category name in upper case. Toggling the same category again has to hide the panel and clear selectedCategory. Position 0 in the thumbnail list opens the text dialog rather than a category. The capitalising substring still throws on an empty name, as its comment says. I leave that alone here and check that the category data never supplies an empty name.

A Robolectric test should start the activity with an imageUri extra and confirm it comes up. It should click a category thumbnail and check that the pager shows one page whose title is the upper-case name. A second click should hide the panel. Clicking thumbnail 0 should open the text dialog. The exit prompt should show the expected message and both buttons, and "Yes" should finish the activity. A launch-style test that starts the app from its launcher intent would also catch any resource ID on the start-up path that fails to resolve at runtime.